The activities cast every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)` and `(AdView) findViewById(...)`. The compiler and lint now flag these casts as redundant, so the setup code is noisy and the warnings hide ones that matter. The casts should go from every activity that has them, and the screens should look and behave exactly as they do now.

In this settings-style activity, `onCreate` looks up the ad banner, `barview`, `relativeopenscreenlock`, `password`, `openscreenlock`, `resetPassword`, `sound` and `doorView`, and casts each result to a concrete type. Since `findViewById` became generic and returns a `T extends View`, the target type is inferred from the field or local it is assigned to, so each cast repeats that type. I'll drop the casts and keep the assignments unchanged. The declared types still decide which class is expected. A mismatch between the layout and a field still fails only at runtime, as it does now. This relies on the project compiling against a platform where the generic signature exists, which I should probably confirm in the build config. The same cleanup applies to `MainActivity` and `StartActivity`, which use the same pattern for their seek bars, door layouts, text views and ad views.

I won't touch anything else. The listener attachment, the preference reads and the existing comment about `onCheckedChanged` firing once when the stored state differs from the checkbox's layout state all stay as they are. There's no new behaviour to pin down with a test. A clean compile with the redundant-cast warnings gone, and each screen still inflating and wiring its views, is enough.